ContactSyncListener has two problems. It only accepts a Realm-specific results object, and it walks that object through a Realm-internal iterator. Calling cancel() on it actually fires the pending contacts request again instead of stopping it. The wanted outcome has three parts. The listener should take an ordinary list of contacts. Cancelling should stop any in-flight contacts request. The write of sync results should go through the project's current contact sync transaction type.

Right now the constructor takes a ManagedResults<RealmContact> and builds an OsResults.Iterator through `contactNumbers.new ResultsIterator()`. It casts each element to RealmContact to collect phone numbers for PeopleToInviteTask. That ties the listener to io.realm.internal classes and forces callers to hand over live Realm results.

The worse bug is in cancel(). After super.cancel(), if contactsRequest is non-null, the code calls execute() on it. So cancelling a sync re-runs the network request rather than aborting it. The correct call is contactsRequest.cancel().

I'll change the parameter to java.util.List<RealmContact> and use a plain for-each loop. Any List works with that, including a copied Realm result, and the cast and internal import go away. Adding a wrapper that adapts ManagedResults was an option, but it would keep the internal dependency for no benefit.

The result handler builds a transaction and enqueues it on executor.dataStore with PassThroughConverter and ContactsSyncCallback2. It currently constructs ContactListWrite. The project's transaction type for this is ContactSyncTransaction, so I'll switch to it and leave the arguments unchanged. I still need to check that ContactSyncTransaction takes the same result object and has the same transaction semantics. Callers of the constructor also need checking, to confirm they pass something that is a List.

For edge cases, an empty list should produce an empty phone-number list, and the field set stays {"mutuality"}.

Tests should cover three things. First, phone numbers come out in list order. Second, cancel() with a pending request calls cancel on it and never execute. Third, cancel() with no request doesn't throw.